Parceling an AssetCameraVideoAvailabilityForDate crashes with a NullPointerException when the asset id, camera id, epoch start or stored-seconds-in-hour value is missing, and a TODO already marks the spot. These objects need to pass between screens and survive state saving with any of those values absent, and come back with the same values, nulls included. describeContents also returns the object's hash code, which is not a valid contents mask. It should report no special contents, as the other Parcelable models here now do.

Right now writeToParcel calls dest.writeLong on assetId, cameraId, epochStart and storedSecondsInHour, and the Parcel constructor reads them back with in.readLong. The "TODO NPE" note, and the fact that these values can be absent, suggest the fields are boxed Long. A null then fails when it is unboxed for writeLong. videoDate already deals with absence by writing 0 as a marker, and stored is written as an int flag. The four id and time fields have no such handling. describeContents returns this.hashCode(). That value is meant to be a bitmask such as CONTENTS_FILE_DESCRIPTOR, so an arbitrary hash can set flags that mean something. It should return 0.

For the longs I plan to use dest.writeValue and read them back with (Long) in.readValue(null). writeValue writes a type tag, so null round-trips as null and a real value comes back as a Long. The null class loader is fine because Long is a built-in type. I could copy the 0-as-missing trick used for videoDate, but a 0 id or epoch might be a real value, and the comment on videoDate already warns that a real 0 comes back as null. A separate presence flag per field would also work, and Alert writes its optional longs through a writeOptionalLong helper. I'd probably need to duplicate or share that helper here, and writeValue is simpler for four fields. The write order has to match the read order exactly. The byte layout changes, but parcels are not meant to be stored long term, so both sides changing together is enough.

A test should parcel and unparcel one instance with every nullable field set and one with each of them null. It should check that the values match, that videoDate is handled as before, and that describeContents returns 0.